The performance trip summary has three playback and map problems. First, the grey five-minute and yellow one-minute fastest segments are drawn beneath the white main route line, so they can be hidden. Second, the playback base time is only set when the trip has a ping marked as fastest, so trips without one start with the wrong elapsed time. Third, changing speed or direction during playback leaves map taps active even though playback carries on. Fastest segments should appear above the route, elapsed time should always start from the first ping, and map taps should stay ignored while playback runs.

The main route polyline is white with `zIndex(10)`. The two fastest-segment polylines drawn by `drawFastestSegmentFor` set no z-index, so they get the default, which is below 10. The white line therefore covers them wherever they overlap, and they overlap along their whole length. The existing comment counts on both segments sharing the default z-index so the one-minute segment, drawn later, stays on top. I want to keep that ordering. I'll give both segments the same z-index, one step above the main line at 11, so draw order still decides between them. Giving each segment its own z-index would also work, but it adds a second constant for no benefit. I'll update the comment to match.

In `drawFastestMarker`, `base = pings.get(0).getTime()` comes after the `getIsFastest() != 1` check inside the loop. On a trip where no ping is flagged fastest, that line never runs, so `base` keeps whatever value it had before. Elapsed play time is measured from `base`, so playback would be off. Moving the assignment above the `continue` makes it run for every ping. Re-assigning the same value on each iteration is harmless, and it keeps the fix small. Hoisting it out of the loop would be cleaner, but then the empty-list case needs a guard, since `pings.get(0)` would throw. With the assignment inside the loop, an empty list simply never reaches it. A test should check that `base` equals the first ping's time when no ping is flagged fastest, and that markers still appear only for flagged pings.

The two speed and direction handlers both run while `playButton.isChecked()`. They call `pause()` to cancel the current animation, adjust `playSpeedMultipler` or direction, and then let the animation continue. I need to confirm what `pause()` does, but it probably installs a map click listener meant for the paused state. Because these handlers resume playback, that listener would stay active during play. I'll clear it with `googleMap.setOnMapClickListener(null)` right after `pause()` in both handlers. I'll also check that this matches how the normal play path leaves the listener, so that the state after a mid-play speed change is the same as after pressing play.

For tests, I want a speed change during playback to leave no map click listener set, with taps ignored. I also want a normal pause to still install one, so that nothing else depends on the listener being cleared.